The social screen tests include an end-to-end scenario. A second account shares part of its World-zone collection and hands out a friend code. The tested user then types that code and searches, and the test checks that the shared cards reach the social tables. Several other test files are being trimmed of comparable cases at the same time. This scenario should leave the social screen suite too, along with the state and setup that only it relies on. The remaining social screen tests must keep working against the same screen setup, and the file should build without leftover unused imports.

Right now `friendsCodeBringsTheirCollectionIntoTheSocialTables` depends on a private helper, `sharingFriend`. That helper connects a second user, "ondine", to the local server and pushes cards through `synchroAuto` with `LangTheme.WORLD`. It turns sharing on with `updateUserParameters(true)` inside `runBlocking` and returns the code from `generateFriendCode`. The test then reconnects the default user and types the code. It clicks the `R.string.recherche` button, waits on a class-level `found` flag, and finally counts social rows through `fixture.world.ajoutsDao.countSocial()` on `Dispatchers.IO`.

The only thing that sets `found` is the search callback wired inside `screen()`, and nothing but this scenario reads it. When the scenario goes, `found` should go too. The search lambda should become `viewModel.search(it) {}` so that `SocialMain` still gets a working search action. `sharingFriend` loses its only caller and goes as well. That leaves `LangTheme`, `Dispatchers`, `runBlocking` and `assertEquals` unused in this file, so I drop those imports. `assertTrue`, `R`, `BehaviorSubject` and the compose state imports stay, because the rest of the file still uses them. I could have kept `found` in case it is useful later, but an unused mutable field in a test class is just noise.

The important constraint is that `screen()` keeps the same shape. The other tests take the `Pair<SocialViewModel, Semantics>` it returns, and they need the toggle-sharing and generate-code actions to stay wired to the view model. After the edit I'll run the remaining tests in this class to confirm they still pass and the file still builds. The other test files lose tests the same way and need the same cleanup of imports and fields left without a use.